The preference store for the signed-in user still uses the old codec and JSON calls, and it imports the login user model from a package it no longer lives in. The rest of the core module has moved to the shared toolkit for crypto and JSON, and the login user now sits under the login package. Until this file catches up, the module is out of step and probably does not build. The saved account, password, login user and auth status must keep saving and loading as they do now, so people stay signed in.

Today the preference object encrypts the account, password and serialized login user with timeConfig.codec().transform, with true to encrypt and false to decrypt. It reads and writes JSON with jsonMapper.fromJson and toJson. It imports LoginUser from app.user. getUserAccount decrypts whatever is stored, defaulting to an empty string, and on any exception logs through BaseApplication and returns null. getLoginUser decrypts only when the stored string is non-empty. setLoginUser stores an empty string for the cleared case. The variable holding the encrypted JSON there is called errorMessage, which is unclear, but I leave that alone.

The cause is the move to the shared toolkit. UserSession already reaches crypto through Kit.instance().crypto, using cryptWithDefaults with the same true/false direction flag and hashString for per-user keys. jsonMapper is now a property backed by Kit.instance().json, whose methods are fromJson2 and toJson2. LoginUser is now imported from app.login. So the simplest consistent fix is to follow UserSession exactly. That means replacing every codec().transform call with Kit.instance().crypto.cryptWithDefaults, keeping the boolean meaning, and switching fromJson/toJson to fromJson2/toJson2. I could wrap these in a local helper, but matching the call form UserSession already uses keeps the two places easy to compare. The existing try/catch and null returns stay as they are.

What I have to check is whether cryptWithDefaults reads values that the old codec wrote. If it does not, users who are already signed in lose their stored account and login user. getUserAccount would catch the failure and return null. getLoginUser would probably throw from the JSON parse, because that path has no try/catch. I also need to confirm that fromJson2 accepts the same lower-case field names, so auth status and the login user still parse. UserSession now calls AppPrefs.getAccountLevel() instead of the accountLevel property, so that accessor still needs a look here. BaseApplication reads AppPrefs.keyWhiteList, so that key needs a look too.

Tests should cover a few round trips. Saving an account and reading it back should give the same string. Saving a login user and reading it back should give an equal object, and clearing it should make getLoginUser return null. Auth status JSON should round-trip through the new mapper. Ideally, a value written in the old stored format should still decrypt.